Cancelling a directory watch does not stop it right away. While no file event arrives, the coroutine stays blocked waiting on the WatchService and cancellation only takes effect after the next event. Cancelling should end the wait at once and emit nothing.

Right now invokeWithScope launches a child that calls service.take() and stores the result in a captured local watchKey. The parent then joins that child. take() is a plain blocking call, so coroutine cancellation cannot interrupt it. If the collector is cancelled while the directory is quiet, the child sits inside take() and join() waits with it. The existing null check does cover a child that was cancelled before take returned, but the blocking call keeps that case from happening promptly.

I plan to move the wait into a small helper, WatchKeyTaker, whose runLoop performs the take in a way that responds to cancellation. That helper has to be written alongside this. It writes its result into a Ref.ObjectRef that it is handed, and the parent reads keyRef.element after join. This keeps the existing flow: the parent returns with no emit when nothing was stored, and otherwise it emits pollEvents and resets the key. A test should cancel collection on a quiet directory and check that the call finishes quickly and emits nothing. A second test should check that a real event is still emitted and that the key is reset, so later events keep arriving.